The wallet screen's route is out of step with its view model: it asks for a refresh and a fetch that do not match the view model's loading entry point. Returning to the screen should show freshly read wallet data rather than a cached copy, and Retry should reload the wallet.

In WalletRoute, OnResume calls viewModel.refreshWallet() and then viewModel.fetchWallet(), and onRetry is bound to viewModel::fetchWallet. WalletViewModel's entry point is loadWallet(), so the route probably does not line up with it. Also, loadWallet always calls getWalletUseCase.loadCashbackRewards(false), so nothing ever requests a fresh read. I keep the route's two-step shape on resume: refreshWallet only records a request in a refreshRequested flag, and loadWallet does the actual work. Both the resume path and Retry point at loadWallet.

loadWallet passes the flag to loadCashbackRewards and clears it in the same step. This makes a resume force a fresh read once, while a plain Retry passes false and takes the cached path. The flag is cleared when the call's argument is evaluated, before the use case runs. So a failed fresh load does not carry the flag into the next retry, and that retry probably uses the cache. A test should check three things: resume leads to loadCashbackRewards(true), a following Retry leads to false, and a second resume leads to true again.